The upload helper for S3 pre-signed uploads depends on utility calls with unclear short names and on an API entry point and extension helpers that the rest of the base module no longer uses under those names. Neighbouring classes have already moved to the new names, so this class falls out of step and is hard to read or review. I want it to use the readable utility calls and the current API and extension helpers. Its behaviour must not change: the same validation errors, zip output, object naming and error callbacks.

Today the uploader makes several checks through helpers whose names say nothing. An empty file name is caught with `n0_2.a`. The log file's existence is checked with `q_2.h`. The log directory is zipped by opening a `ZipOutputStream` over a `FileOutputStream` and passing it to `h1_2.c`. The MD5 part of the object key comes from `m_2.c`. The top activity comes from `com.blankj.utilcode.util.a_2.h()`. Moment media is sorted into image or video with `com.luck.picture.lib.config.a_2.j/k` applied to `media.a()`. The pre-signed URL is fetched through `ApiProvider.getApiService().getAWSUrl(config)` and subscribed with `subscribeSafe`. The user id and the fallback error string come from `UserUtils.getUserId()` and `ContextUtils.getString`. The other files in this rename already use `subscribeWithDefaults`, `CountDownRankApi` and `PictureMimeType.isHasImage/isHasVideo`, and they have dropped the same short blankj names. This class has to follow or it will not fit the renamed module.

I plan a direct one-to-one swap, with no rewrite. `n0_2.a` becomes `StringUtils.isEmpty`, which returns true for null as well, so a null `ossFileName` or `filePath` still gets the same `OssException` or `H5UploadException`. `q_2.h` becomes `FileUtils.isFileExists`, and the `NullPointerException` message stays as it is. `m_2.c` becomes `EncryptUtils.encryptMD5ToString`. `a_2.h()` becomes `ActivityUtils.getTopActivity()`. The mime checks use `PictureMimeType.isHasImage/isHasVideo` on `getMimeType()`, which matches what DSJsApi now does. The API call becomes `CountDownRankApi.getRankApi().requestAwsUpload(config)`. The config map with the file name and bucket goes through unchanged, and the `AwsConfig` result is still handled by the same `onNext` handlers.

The zip step is the one real simplification. I could keep the hand-built stream wrapped in `use` and just rename the inner call. But `ZipUtils.zipFile(logFile, zipFile)` already opens and closes the stream and returns a Boolean, and that Boolean is all the existing `if(!result) throw ZipException` check needs. Dropping the manual stream also lets me remove the `FileOutputStream` and `ZipOutputStream` imports. I still need to confirm two things: that `zipFile` recurses into directories the same way the old call did with an empty root path, and that any IOException it throws still reaches the surrounding error path.

The key format needs care. The object name has the form user id, type, MD5 of the file name, optional timestamp, then extension. If `encryptMD5ToString` produces a different case or length than `m_2.c` did, the keys of new uploads change. That probably does no harm because keys include a timestamp or are unique per file, but I want to check whether anything compares keys. The same applies to `getCurrentUserId`: it must return the same id that `getUserId` did. `getTopActivity()` may be null when no activity is in front. I need to check whether `uploadFile` accepts a null context and still reports through `onError`. It probably does, through `bindLifecycle` and the context-alive helpers, but I have not confirmed it.

I am leaving some things alone on purpose. `media.c()` and `media.f_3` in the file-name choice are out of scope here, and so are `TimeUtils` and the error codes 12 and 14. The fallback message still uses `R.string.str_app_try_again_new`, now read through `getStringRes`. Other callers of `getAWSUrl`, `subscribeSafe` and the old `UserUtils` and `ContextUtils` names have to be moved in the same rename, or the build breaks.

Tests should cover the following. An empty or null file name gives the "fileName Can Not be Empty" error. A missing `filePath` gives the H5 upload exception. A missing log file gives the `NullPointerException`, and an existing log directory produces a readable zip that contains its entries. The generated object name keeps the "%s-%s-%s-%s%s" and "%s-%s-%s%s" shapes with the MD5 hex in the expected form. Image and video moment media both resolve to their path. A failing URL request reaches `onError` with code 14.